When the modules list is refreshed and stored, each YouTube module's tab shows only the title from the configuration. The real channel and playlist titles from the YouTube API are never fetched. The modules screen should show those real titles. The modules search should also be openable from Java code.

Right now, updateMavModule inserts the new pages through mavModuleDao().insertAll and records module_mav_json_version. After that nothing refreshes the modules' YouTube details, so the tabs keep the configured titles. A background worker, YoutubeKindDetailWorker, can look up the channel and playlist details. I enqueue it as a one-time request with WorkManager right after the insert and the version write, inside the same branch. That way it only runs when a new version was actually stored, not on every call. Fetching inside updateMavModule would block a path that is already running off the main thread and would need its own network handling. A worker also gets retries and runs apart from the caller. Separately, I mark openYoutubeSearch @JvmStatic so Java tests and callers can call AppUtils.openYoutubeSearch directly.

Enqueuing needs WorkManager to be initialized before updateMavModule runs. The test base therefore gets a hook, run before updateMavModule, that the tests override to set up test WorkManager with an executor. A test should store a config that puts a radio module between a YouTube channel and a YouTube playlist. After the work settles, it should check that the stored titles become the API names while the radio title stays unchanged, and that the tabs show those titles.